Action sheets in the codebase are built through two interchangeable calls: one that adds an option and a thin alias that only forwards to it. The builder also carries a title helper that merely forwards to the existing title setter. Analytics events are sent through an opaque method name (B95) that hides what it does. Callers pick between the aliases at random, which makes usages hard to search and review. The wanted outcome is one name per operation on the action sheet builder, and clear names for sending analytics events, with every caller updated and behaviour unchanged.

In this handler there are four spots to touch. The ads media branch builds an ActionSheetBuilder and registers a MediaOptionsClickListener through addButton. The clips, channel and reels branches each build an interaction event with ExploreLogging.createInteractionEvent, attach one extra field (A2v with the clips tier value, A2J with the channel type, A2v with the reel chaining source value), and then call B95 to send it. addButton is only a wrapper that calls addOption with the same listener and text resource. B95 is an unclear name for the send step on USLEBaseShape0S0000000.

The need is naming consistency, not a fix. Having both addButton and addOption means two spellings of one operation. StoryStickerActionHandler already mixes them inside a single sheet, calling addButton for the primary action and addOption for cancel. My plan is to keep addOption, which holds the real logic, and delete the addButton wrapper and the unused setTitleRes forwarder from ActionSheetBuilder. Keeping addButton and dropping addOption would work too, but addOption is the real method and sits beside addTextOption, so it is the better survivor. For analytics I rename B95 to log, so a call site says what it does. That rename belongs to the event class itself, so every subclass and caller has to move with it.

Since the aliases are being deleted rather than deprecated, the build must stay green. That means updating every call site in the same change. Besides this handler, I know of AnonCListenerShape103S0100000_I1_72, StoryStickerActionHandler and LeadGenCreateFormFragment in Kotlin. A project-wide search for addButton, setTitleRes and B95 is still needed before deleting anything. Related renames go through in the same sweep: MonetizationSettings.getFor becomes getRepository, analytic A17/A18 become put, and putUrl becomes setEnum.

Behaviour should be identical. Option order, the text resources, and which listener fires must not change. The extra field still has to be set before the event is logged in each branch. A test should check that a sheet built with addOption holds the options in insertion order with the right listeners. It should also check that the clips, channel and reels interactions each still emit exactly one event carrying their extra field.